Several repositories import ObjectBox's `Box` under the alias `SetBoxStore`. The name implies a set-specific store, and it sits next to a real `app.property.SetBox` import, which invites confusion. Refer to ObjectBox boxes by their actual name so the constructor types read plainly.

Today `ActiveTrainingRepository` takes `exerciseStateBox` and `exerciseSetBox` typed as `SetBoxStore<...>`. That name is only an import alias for `io.objectbox.Box`. The same file also imports `app.property.SetBox`, so a reader can easily mistake `SetBoxStore` for something tied to that class or to exercise sets. In fact it is the generic ObjectBox box, here even holding `ExerciseState`. The alias adds nothing and hides the real type. I could rename it to something clearer, but the plain `Box` is the name everyone knows from ObjectBox, so I drop the alias entirely.

The parameters stay the same runtime type, so construction sites and DI wiring should compile unchanged. I need to confirm that nothing in this file declares or imports another `Box` that would now clash. The same alias appears in `ExerciseProgressRepository` and `RepetitionsHolder`, so I fix those together. A successful compile is the real check. Existing repository tests should pass untouched.